The dual-button card crashes when its entity carries only one button, because it always reads the second entry. It should show the first button and leave the second alone when only one is supplied, so single-button data no longer brings the screen down.

Right now the binding in DualButtonCardView checks only that the buttons list is non-null and non-empty. It then reads buttons.get(0) and buttons.get(1) straight away. A list with exactly one entry passes that check and then fails on get(1) with an index-out-of-bounds exception. The comment above it even admits the code assumes at least two entries. The fix that fits is to keep binding button1 whenever the list is non-empty, and to bind button2 only when buttons.size() > 1. I'll also rewrite the comment to say that. I could have tightened the outer check to require two entries, but that would drop the first button for single-entry data, which is worse than showing one.

When only one entry exists, button2 keeps whatever text, tag and listener it had before. That matters if views are recycled, and I probably want to look at whether it should be hidden or cleared. Tests should cover a one-entry list (no crash, button1 bound), a two-entry list (both bound), and empty and null lists staying untouched.